The works playback screen decides what to do with each server reply by comparing the command number against bare integers such as 2011, 3, 22, 239 or 124. It also passes bare numbers when it sends some requests. Nothing ties a reply branch to the request that produced it, so a reader cannot tell what each branch is for. A renumbered or mistyped command would fail silently. I want every command number on this screen to use the same named protocol values that the request side uses. Behaviour and wire values must stay exactly as they are today.

Today `onHttpRespondContent` in WorksPlayActivity is a long if/else chain on `cmd`. It compares against literals: 2011 for the batch reply, and 3, 5, 22, 12, 29, 7, 16, 91, 44, 210, 217, 78, 232, 239, 124, 300, 301, 134, 61, 135, 136, 303 and 302 for the single replies. `onException` does the same with 29 and 124. The sending side repeats some of these numbers by hand. `queryPopuPoll` is given 124, and `queryPlayingAct` is given 239 in three places. Only a few branches have a comment saying what they handle. Everywhere else the meaning of a number lives in someone's memory.

The real problem is coupling. A request goes out under one number, and a different place waits for a reply under the same number. HomeInterface currently hard-codes the command it posts, for example 2011 for the batch and 3 or 7 for single queries. If the two sides ever disagree, the reply simply falls through the chain and nothing happens. The batch path makes this worse: each unit of a 2011 reply is fed back into this same method under its own command. A batch unit whose number has drifted would vanish with no error.

I will use the named command values that the rest of the codebase is moving to: HomeInterface, N_WorksPlayActivity and N_UZoneAct switch to the same protocol class together with this screen. The names are derived from what each branch parses. For example, 22 becomes the works-info query, 239 the playing vote and 124 the popularize vote. I am keeping them as plain ints rather than introducing an enum. The listener callback takes an `int cmd`, and an enum would force a change to that interface and to every implementer for no gain on the wire. I am also not turning the chain into a switch. That would be possible with compile-time constants, but it would reshape every branch, and some branches `return` early. Keeping the if/else shape means only the operands change, and the order of checks stays identical.

Some cases need care. Every constant must hold exactly the old value, or replies will stop matching. That matters most for the pairs this screen both sends and receives: 124 in `queryPopuPoll`, the reply branch and `onException`, and 239 in `queryPlayingAct` and its reply branch. The 91 branch has an empty body, and I keep it as it is so those replies are still absorbed rather than falling through. Some comparisons are written `cmd == N` and others `N == cmd`. That difference does not matter, so I only replace the operand. The Chinese inline comments on the 302 and 303 branches stay.

This file probably also needs an import for the protocol class; I still need to check whether one is already present. The protocol class must define every name this file uses, including the less obvious ones: the download-count pair 300 and 301, the CRBT set 134, 135, 136, 302 and 303, the bound-list query 61, and 210 and 217. Other callers of `queryPlayingAct` and `queryPopuPoll` probably still pass literals and are worth a look.

A test should pin each constant to its former literal, so a later edit cannot renumber one silently. It should also feed a representative reply into `onHttpRespondContent` under each command and confirm it reaches the same branch as before. That includes a 2011 batch whose units re-dispatch correctly, and an `onException` for 29 that clears the flower flag.